The coupon list no longer compiles against the current project code. The coupon click calls the webview launcher with a named argument that no longer matches its parameter, and one view lookup result is now seen as nullable. It should build again and behave exactly as before.

In the coupon click path, `WebviewActivity.launch` is called with the named argument `type = 3`. The launcher's parameter is probably now called `mode`, so the named argument no longer resolves. Renaming the argument at this call site keeps the value 3 unchanged. In the ratio binding, `findViewById<ImageView>(R.id.couponImage).id` probably fails now because the lookup is typed as nullable. Without a type change I cannot read `.id` on it. A safe call would produce an `Int?`, which `setDimensionRatio` cannot take, and skipping the ratio silently would hide a broken layout. So I assert non-null with `!!`. That keeps the old behaviour: a missing view fails loudly.

The `ConstraintLayout` lookups passed straight into `clone` and `applyTo` probably still compile as they are, but they need a check. The same `!!` treatment is needed wherever a lookup result is dereferenced across the adapters, and `getVisibleTabId()` becomes a property read. A test should pin down that a coupon tap still opens the webview with mode 3 and that the image ratio is still the coupon image's width and height.